The view-binding classes in the order module, and in others such as the sell module, point at their layout and view IDs through names like R$layout and R$id. The normal Java form is the nested classes of the module's R class. Written this way, these bindings probably do not compile, or depend on an unclear naming form. I want every binding to reach its layout and IDs the same way ordinary app code does, with no change in how inflate and bind behave.

OrderIncludeSku2Binding imports com.qualeza.lite.component_order.R$id and R$layout as if they were top-level classes. It then uses R$layout.order_include_sku2 in inflate, and R$id.mBtnSkuAction, mImageSku, mTextSkuName, mTextSkuPrice and mTextSkuSize in the lookup block. The resource IDs are nested classes of the module's R. In source they are written R.id and R.layout, and a single import of R is enough. The dollar form is unclear and probably breaks compilation against the generated R. The fix is to import R once and rewrite each reference as R.layout or R.id. Importing R.id and R.layout separately would also work, but R.id.x is what the rest of the project probably uses and reads more clearly.

None of the logic changes. inflate still inflates with attachToParent false and then calls addView itself. The missingId block still reassigns id before each findChildViewById and breaks at the first null. So the reported missing ID is still the first absent view, in field order. The one thing to check is name clashes. Nothing in the file brings in android.R or another module's R, so a plain R resolves to component_order. I also need to check that no R$ reference is left further down the file.

The same change applies to the sibling bindings: OrderIncludeSkuBinding, OrderGetItemDefectBinding, OrderStubAddressEmptyBinding and OrderHistorySneakerBinding in component_order, and SellDetailPhotoBinding, which imports component_sell's R. A test should confirm that the modules compile. It should also inflate each layout and bind it, and check that a layout missing one view still fails on that view's ID.